The client list fragment, like its sibling fragments, gets its callback, dialog, logging and general helpers from an older util package, and each fragment uses a slightly different copy of these helpers. I want this fragment to use the app's single shared util package instead, so that every screen calls the same helpers. Sync should stay where it is for now. Nothing the user sees should change: adding a client, the paid-feature prompt, pull-to-refresh and logging should all behave as they do today.

Right now ClientsFragment imports ActionCallback, DialogUtils, LogUtil and AppUtils from base.app.common.util. showPayDialogIfNeeded takes an ActionCallback and logs the stored transactionsType through LogUtil.debug. The add-client click passes it an anonymous ActionCallback whose onAction starts NewClientsActivity, and onRefresh logs through LogUtil.info before calling SyncUtils.startSync. The same helpers exist under other package names in the other fragments, with small differences. The pad clients fragment and PurchaseOrdersFragment implement onContinue, and the pad fragments use DialogUtils2. Because of this drift, each screen gets its own variant.

I'm moving this file to the shared app.util package. The callback type there is AccessCallback, and logging becomes AppLog.logDebug and AppLog.logInfo. This file's callback already overrides onAction, which matches the shared interface, so only the type name changes here. The sibling fragments also have to rename onContinue. SyncUtils stays in base.app.common.util, because moving sync is a separate step. I'm choosing the shared package over keeping one of the existing copies as the source of truth, because then every fragment converges on the same helpers.

I still need to check that app.util's AppUtils offers the same isClickAllowed and paid-feature check this file calls, with the same signatures. I also need to check that its DialogUtils covers whatever this file uses. A test should confirm that the file compiles, that the add button still opens the new-client screen either at once or through the callback, and that pull-to-refresh still starts sync outside search mode and stops the spinner otherwise.